The main-thread dispatcher loader constructs the kotlinx.coroutines Android handler dispatcher by reaching into that library's internal class directly. This ties us to unstable library internals. The loader should get the main-looper dispatcher through the library's supported API, and its declared type should reflect that.

Today `MainDispatcherLoader.mainDispatcher` is built by calling the `HandlerContext` constructor from kotlinx.coroutines.android on a handler from `createHandler(Looper.getMainLooper(), true)`. The whole thing is wrapped in `runCatching`, so it is `null` on failure. The field is typed as our own `MainDispatcher`. `HandlerContext` is an implementation class of the library, not something we should construct. That also makes it unclear how it ever satisfied our `MainDispatcher` type. I'd rather go through the public `Handler.asCoroutineDispatcher()` extension, which returns a `HandlerDispatcher`, and declare the field with that type.

The alternative the code suggests is to keep the field typed as `MainDispatcher`. That would mean wrapping or adapting the library dispatcher, which adds indirection for no gain. Retyping the field means every reader of `mainDispatcher` probably needs checking, since it no longer exposes our abstract class. `MainDispatcher` itself is moving onto `MainCoroutineDispatcher` plus `Delay`. `runCatching` still covers environments with no main looper. A test should pin down that the loader yields a non-null dispatcher that dispatches onto the main looper when one exists.